The app's Robolectric job tests each carry private copies of the same gestures: picking a tab on the main screen, pulling a list down to refresh, and reading a widget's private state by reflection. The ticket tests have their own pull-to-refresh that drags differently from the fair tests' version, and they find the main screen's TabHost by walking the decor view. These copies drift apart and make every new test suite reinvent them. Test classes should share one description of each gesture so they all behave the same and stay short.

In the ticket tests, a private static pullToRefresh dispatches an ACTION_DOWN at y 10, then moves every 30 pixels up to 1000 and lifts there. It asserts the layout is refreshing, and then reaches into SwipeRefreshLayout's private mListener by reflection to call onRefresh, because Robolectric never draws the spinner's animation whose end would do that. To open the 我的 tab, the test searches the decor view for the first TabHost and calls setCurrentTab(2) directly. The fair tests have a near-twin pull, a showTab and a reflective get of their own, so the same idea lives in at least two places with different drag distances.

I'm moving these gestures into AppTestBase, which every job test already extends. It gets showTab, which finds the TabHost by android.R.id.tabhost and idles the main looper, and pullToRefresh, which drags ten steps of 60 pixels from 10. It also gets endPull, which only hands the pull to the listener, plus get and submitLogin. I prefer this over having TicketJobsTest call FairJobsTest's static helpers: that would tie one suite to another's internals, and the ticket version would still differ. Because the base method keeps the name pullToRefresh, call sites here can resolve to it unchanged once the private copy goes. I'll still confirm each caller compiles and still needs a full drag rather than just endPull. The base endPull wraps reflection failures in an AssertionError, so its callers need no throws clause.

The finer edge: the shared drag is shorter than the ticket copy's. It ends at 610 instead of 1000. I need to check that it still carries the spinner past its threshold for the layouts these tests pull, and whether the shared pullToRefresh still asserts that the layout is refreshing. The TabHost lookup by id should find the same view the decor search found, and the extra looper idle in showTab should be harmless before the waitFor on mine_rl_menpiao. Once the copies are gone, the unused imports go too: SystemClock, SwipeRefreshLayout, MotionEvent, TabHost and Field. The fair and profile tests switch to the shared helpers in the same way.

This is test-only code, so the check is that the suites still pass. The my-tickets test must still reach MyTicketActivity through the 我的 tab. Every pull in the ticket tests must still reach the listener and reload its list.